When a teacher opens a student's clinical-skills (临床技能) category list and taps one category, the record screen always shows the first category's records. It ignores the category that was tapped. The teacher should see exactly that student's records for the chosen category, so progress can be reviewed accurately.

Right now the teacher record screen reads doctorFlow, funcFlow, funcTypeId and title from the intent, but not cataFlow. When the category request comes back with result 200 and a non-empty catagories list, it sets categoryProgressEntity to element 0 and calls getPageData(-1). So every tap loads the first category. Also, the list screen probably starts the student-side CategoryProgressActivity for everyone, so that launch needs to pick the teacher activity when the role is "Teacher".

My plan is to read cataFlow as a field and keep index 0 as the default. Then I loop over the returned categories and replace the default with the one whose getCataFlow() equals cataFlow. Calling equals on c.getCataFlow() will throw if a category comes back with a null cataFlow, so that case is worth a look. If there is no match, the first category stays, which matches today's behavior. The test should tap each of the first two rows of the teacher's category list. For each one it should check that the record count equals that row's finished number and that the first record is the expected newest patient.